The theme settings screen carries some needless code. The colour-picker dialog rebuilds its preview colour by creating a throwaway Color object every time a red, green or blue slider moves, only to call a static helper through it. The class also holds a Settings instance that it creates and never uses. This is noise that draws IDE and lint warnings and makes the activity harder to read. The cleanup should leave behaviour unchanged: the same preview tint, the same slider handling, the same saved values.

In ThemeSettings, the colour dialog sets up the preview image and three seek bars, one each for red, green and blue. When the dialog opens, and again in each slider's onProgressChanged, the code computes rgb with new Color().rgb(mRedColor, mGreenColor, mBlueColor). It then applies that to the image with setColorFilter using PorterDuff.Mode.SRC_ATOP. Color.rgb is static, so the code allocates an instance just to reach a static method, and it does so on every progress change while the user drags. The field mSettings is initialised with new Settings() and is probably never read in this class. I still need to search the class to confirm that before I delete it.

The fix is to call Color.rgb directly in all four places and to drop the unused field. I don't want to pull the repeated "compute rgb, set filter" pair into a helper here. That would reshape the listeners, and this pass is meant to be a mechanical cleanup. The same kind of tidy-up is happening in other files: casts are dropped in CloudManager, substring replaces subSequence in SpriteTableLoader, and variables get clearer names in SettingsFragment. SettingsFragment already uses Color.rgb statically, so this brings the two colour dialogs into line.

Behaviour shouldn't move. The static call returns the same packed colour, and the comment's example still holds: the defaults 200, 200, 255 give 0xFFC8C8FF, fully opaque. The channels stay within 0..255 because of setMax. Removing mSettings also removes a Settings constructor call during activity construction. If that constructor has side effects, they would disappear, so I should check Settings before dropping the field.

There is little to test beyond building and opening the dialog. If there is a test, it should check that moving each slider sets the preview filter to Color.rgb of the current three values. It should also check that the initial preview matches the stored colour.